FlowController no longer builds. The classes it works with (the screen singleton, the canvas controller, the browser page, the push-list and entry types, the parser, the player controller, the command listeners) now use different names for their types, fields and methods. FlowController still uses the old ones. Other listeners such as RecordScreen now take user commands through onCommand, but FlowController still exposes its old dispatch name, so commands routed by that name never reach it.

FlowController should compile against the current APIs and take commands the same way as every other listener. Shop navigation, downloads, playback hand-off and error handling should behave as they do today.

Right now FlowController asks AbstractMidpScreen for currentScreen and asks CanvasController for getDisplayable, setPage, init, clear, update, setProgress, setFlags and its page field. It calls isCached, load, loadList, setPostData, cancel, release, discard, getContext, keepAlive and state on BrowserPage. It reads PushList and ItemEntry through size, get, type, url, mimeType and similar fields. None of these match the collaborating classes any more, so this is a compile-level break, not a logic bug. The fix is to move every call site to the current names and leave the control flow as it is.

For each old name I pick the member that now does the same job, instead of guessing from how it reads. AbstractMidpScreen's current screen is now displayable. The canvas is getCanvas, and the canvas controller's page is currentScreen. setPage becomes setScreen and init becomes attachScreen. On BrowserPage, load(params) becomes startLoading and load(list, params) takes the list form. Cancel and release become abort and recycle, and discard also maps to recycle. The list types move up one step: the server selection list is now a Resource, the push list is an ItemList, and its entries are MetadataEntry, read with getItemCount, getItem and kind. Some mappings need extra care because their names differ a lot. In processPushes the player calls now read entry.key, genre, path, album, artist, value, enabled and the start and end offsets. I have to check each argument position against the current PlayerController signatures, not just rename the methods. I also have to confirm that refreshDelay == 4 is really the old state test and that loaded is the old keep-alive flag, because trimStack's release rule and the back navigation both depend on them.

The command entry point also changes. RecordScreen already forwards with listener.onCommand, so FlowController's handleAction becomes onCommand. Its own calls change too: the "shop" key and lwShopCmd recurse with the default server, and onLoadError goes home through onCommand. The final fallback becomes super.onCommand, so ServerAccess probably needs the same rename; I need to check. The comment in the constructor that names the dispatch method should name onCommand. startDownload becomes start and onDestroy becomes release, so every caller of those needs updating, most likely in PlayerController and the menu code.

Some signatures change only to fit an interface. onProgress now passes four ints straight to repaintArea, and I rename the parameters to x, y, width and height to match. Whoever calls onProgress has to supply those values, so the call sites need a look. createPlayer now returns VideoItem2, takes a Widget frame and a MarkupParser, and reads attributes with getAttribute. pushLoader's special case for panel-like pages now tests ViewportLayout and calls pushPanel, where it used to test Widget and call addWidget. resetDisplay resets MarkupParser instead of Params, and the storage check calls findMusicRoot.

Behaviour I have to keep exactly as it is: onLoaded sets navigationOffset to 1 before loading, so an error on an unpushed page pops nothing. cancelPending clears pendingLoader before it aborts and recycles. trimStack removes null entries and pages with a pending navigation, then recycles every non-kept page below the topmost one. Back navigation rebuilds the page when the offset is zero, reloads it when it is kept or in state 4, and otherwise pops and pushes. onLoadError still goes straight home when the connection closed, a license URL is set and showErrorOnSMLUpdate is false.

Tests should first confirm that everything compiles. Then they should check: a command sent through onCommand with the "sdc:" prefix, the shop commands and the fallback to the superclass; each kind of push entry, 0 through 7, calling the right player method with its fields in the right order; collectDialogs gathering only kind 6 entries; and back navigation through the history, covering both the kept-alive reload and the rebuild.